The UI code for the VPN client tests the controller's view state against bare integers such as 2, 3, 4, 6 and 8. In the offline home screen, the main activity, the menu controller, the connection screen, the splash screen and the online home screen, nobody can tell what a check means without looking up the state table, and a mistyped number would go unnoticed. Please make every one of these view-state checks name the state it means. Behaviour must stay exactly the same: the same states enable the shield, show menu items, schedule the app-rate prompt and show toasts.

The offline home fragment reads `G.gpControl.getViewState()` and compares it with literals. The shield click handler and the gateway click handler both return early unless the state is 4 or 6. `scheduleAppRate` bails out unless `lastState` is 3. The `onViewCreated` path sets `shieldEnabled` from 4 or 6. `updateUi` is a switch with cases 1, 3, 4, 5, 6, 7 and 8. The comments explain the numbers, but the code has no names for them. `GPState.getViewStateName` already turns a state into a readable name for logging, so `GPState` is the natural home for the meaning of each value.

The mapping I rely on is 0 init, 1 connecting, 2 connected, 3 disconnecting, 4 disconnected, 5 disabling, 6 disabled, 7 retrying, 8 FIPS init status failed. I will use the `GPState` constants `VIEW_INIT`, `VIEW_CONNECTING`, `VIEW_CONNECTED`, `VIEW_DISCONNECTING`, `VIEW_DISCONNECTED`, `VIEW_DISABLING`, `VIEW_DISABLED`, `VIEW_RETRYING` and `VIEW_FIPS_INIT_STATUS_FAILED`. I still need to confirm each constant holds exactly the literal it replaces, because any mismatch silently changes behaviour. The switch in `updateUi` also needs them to be compile-time constants, meaning `static final int` set from literals. Otherwise the case labels will not compile. An enum would read better, but `getViewState()` returns an int that many callers compare. Converting the type would spread the change much further than this task asks.

This goes beyond the one fragment. `MainActivity` shows the disconnected warning toast on the move from 3 to 6. `MainMenuController` checks 8 for the FIPS menu layout, and checks 2 and 6 for the refresh and disable/connect items and in `shouldShowRefresh`. `ConnectionFragment` requires state 2. `SplashActivity` quits unless the state is 0. `HomeOnlineFragment` checks 2 for on-demand. Each of these gets the named constant. The files that don't yet import `com.norvefen.globalprotect.bean.GPState` need the import. The offline fragment already references `GPState`, so it needs nothing new there. The comments that say "states 4 and 6" or "state 3 to state 4" still describe the logic correctly. I'll leave them alone and not rewrite them here.

The edge cases are the ones where ordering matters. `scheduleAppRate` is called from the disconnected case before `lastState` is updated. Only the compared value changes, so that ordering stays intact. The FIPS case still writes the warning into `tvInfo` and hides the shield. The default text remains `R.string.disconnecting` for any state the switch doesn't list, which covers connected (2).

A test should pin the behaviour, not the spelling. Shield and gateway clicks act only in disconnected and disabled. The app-rate prompt is scheduled only on a disconnecting-to-disconnected transition, and only once. The warning toast fires on disconnecting-to-disabled. The splash screen quits on any state other than init. The refresh menu item and the disable title appear only when connected. A simple check that each constant's value equals its former literal would also catch a mis-numbered constant.